The BLF presence code that ActionDispatcher kind 28 reads cannot find two names on BlfFunctions: the mapper from a BLF key to its extension number, and the mapper from an extension number to its member request. These should be reachable from BlfFunctions so that code compiles and reads clearly.

BlfFunctions today exposes numbered instances such as MEMBERS_FOR_STATE, SELECTED_GROUP and SELECTED_GROUP_FALLBACK. It also names combineStates as an alias of TEAM_OR_BLF. The consumer asks BlfFunctions for a key mapper and an item mapper, and nothing by those names exists there. BlfMapper already has the two behaviours: BLF_TO_NUMBER gives a BLF key's extension number, or null for other keys, and NUMBER_TO_CONTACT gives the member request for a number.

I want the new names to be aliases typed as BlfMapper, pointing at those existing constants. The other choice would be new numbered BlfFunctions cases, but that would copy logic and give two sources of truth. Aliases follow the pattern combineStates already sets. Other files give the kind 28 pieces matching names (the presencelist aliases and extension properties). Nothing builds kind 28, so a test can only check identity: KEY is BLF_TO_NUMBER and ITEM is NUMBER_TO_CONTACT. If BlfMapper's behaviour is tested, KEY should return null for a key that is not a BLF key.